Visibility calls across the UI code pass raw integers, such as setVisibility(8) and getVisibility() == 0. Readers have to remember or look up what 8 and 0 mean. These should read as the named Android visibility constants, with behaviour unchanged, so the intent is obvious.

In MultiRunnable, the call-popup code hides popup.durationText when displayName is null, and hides popup.frameLayout before computing the reveal centre and radius. Both do this with setVisibility(8). A nearby comment already explains that 8 is View.GONE, which shows the literal isn't self-explanatory. The same pattern of 0 and 8 repeats in the listeners, adapters and tasks that use the popup's neighbours, including comparisons against getVisibility().

I'll replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so runtime behaviour is identical, and no wrapper helper is needed. I need to check that each touched file imports android.view.View. Some of the others need the import added, and this file should be confirmed too. The explanatory comments can be trimmed where they only restate the constant. Testing isn't really needed beyond compiling, since the values are equal. At most, a quick check that the popup still hides its duration field when there is no display name.